Several places in the booking code still cast elements taken from typed lists, for example segment passengers, infants and seat-preference passengers, back to the type the list already declares. These casts are redundant noise and probably date from when the getters returned raw lists. Please remove them so the code reads cleanly and relies on the compiler's generic type checking, with no change in behaviour.

In MealSelectionSegmentFragment, bookingSegmentPassenger is currently assigned by casting getSegmentPassengers().get(selectedPassengerIndex) to DbBookingSegmentPassenger. In canApplyMealToAll, the first element of getInfants() is cast to DbBookingSegmentInfant twice before getMeal() is called. BookingSegmentViewModel shows that getSegmentPassengers() already returns List<DbBookingSegmentPassenger>, so the first cast does nothing. Dropping the infant casts depends on getInfants() being typed as a list of DbBookingSegmentInfant, and I need to confirm that before I remove them. I am only deleting casts, not adding local variables or restructuring, so the logic and the index handling stay exactly as they are. A wrong index still fails in the same way.

The same cleanup applies in SeatPreferencePagerAdapter, where getPassengersList() has to be typed as a list of BookingSegmentPassenger, and in BookingSegmentViewModel for the two passenger lookups. Other files probably carry the same pattern and get swept up too. There is nothing new to test. The real check is that everything compiles with no unchecked warnings, and the existing meal and seat tests should still pass unchanged.